Loop-AB cancel and the disable-repeat setting only work when the bound view is a QuameDexView. Binding any other kind of view should not break them. The player's native state must still update every time. A QuameDexView should still get its loop range, AB markers and repeat flag updated.

Today loopABCancel reads singleLineView?.get() three times. It checks waterfallMode and then calls setLoopRange(-1, -1, -1, -1) and clearLoopAB on that view. setDisabledRepeat calls setRepeatEnabled(!disabled) on quameDexView?.get(). Both assume the referenced view has those members. The view references are probably being widened to a more general view type in other files, and QuameDexView probably exposes repeat as a repeatEnabled property rather than a setter. Both call sites then need to narrow to QuameDexView themselves.

I could move these operations onto the general view type instead. But not every view has a waterfall mode or loop markers, so a safe cast (as? QuameDexView) fits better. Any other view simply skips the UI update, while nativePlayerLoopABCancel and nativePlayerSetDisabledRepeat still run unconditionally. Reading get() once into a local also keeps the check and the calls on the same object, even if the weak reference clears in between. Tests should pin down three things. The native calls happen for a null, foreign or QuameDexView view. The view is reset only when waterfallMode is true. repeatEnabled ends up as !disabled.